On the video play list screen, the bottom action items (goods detail, copy link, video intro, watermark removal, upload) respond only when the user taps the small text label itself. Taps on the icon or the space around it do nothing. The "ckjc" entry has the opposite problem: only its circular image reacts, not its label. Users expect each item to behave as one button. Every visible part of an action, icon and label together, should trigger it. The same handlers should still run, with the same debouncing, so that a tap anywhere on an item does what the item says.

Right now the activity's view binding attaches each click handler to one narrow view. `clickGoodDetail` is wired to `rl_good_layout` and to `tv_gooddetail_btn`. `clickCopyLink`, `clickSpjj`, `clickQsy` and `onClickUpdata` sit on `tv_copylink_btn`, `tv_spjj_btn`, `tv_qsy_btn` and `tv_updata`. `clickCkjc` sits on the image `iv_ckjc_circle`, which is bound both as a field and as the click source. Each listener is a `DebouncingOnClickListener`, and each listened-to view is also kept in a member such as `goodDetailBtnView` or `ckjcCircleClickView` so `unbind()` can detach it.

The cause is simply where the listeners live. A text view or an icon on its own is a small hit area, and the neighbouring element of the same item is not clickable. The screen layout groups each action's icon and label in a container: `ll_good_info`, `ll_copy_link`, `ll_spjj`, `ll_qsy` and `ll_updata`. For the ckjc entry, `tv_ckjc` is its label. I still need to confirm those ids against the layout XML. The fix is to bind each handler to the container, and for ckjc to bind `clickCkjc` to `tv_ckjc`. This is safe only if the ids actually exist there, because `Utils.findRequiredView` throws when an id is missing. If the layout doesn't match, the screen fails as soon as it binds.

I could instead add extra listeners to the icons next to the existing text listeners. That would double the bookkeeping in `unbind()`, and the touch area would still have gaps between icon and label. Moving the single listener up to the parent gives one target per action and keeps the count of tracked views the same. The existing members like `goodDetailBtnView` and `copyLinkBtnView` can hold the new views without renaming. `ckjcCircleClickView` becomes slightly misleading because it will hold the label, but renaming it is not necessary for correctness.

For ckjc, the activity still needs `iv_ckjc_circle` as a field. It probably manipulates the image elsewhere, so I keep binding it, but as a plain `findRequiredViewAsType` lookup with no listener. The click then comes from `tv_ckjc` through `findRequiredView` with the message "method 'clickCkjc'", matching the other listener-only views. The debounce comment and behaviour stay as they are. The listener-only explanation in the field comment and the note about the two routes into `clickGoodDetail` should name `ll_good_info` instead of the old text button.

Edge cases to check. If a child inside a container, such as the old text view, is itself marked clickable in XML, it will swallow the tap and the container's listener won't fire. Those children need to stay non-clickable. `rl_good_layout` still routes to `clickGoodDetail` as well, so both paths must keep working and the shared debounce must not block either one. `unbind()` should detach listeners from whatever view each member now holds. It works through the members, so it should need no edit, but I'll verify it.

A test should inflate the activity layout and construct the binding without an exception, which proves every required id resolves. It should then perform clicks on each container and on `tv_ckjc`, and assert that the matching handler is called. Clicking the icon child inside a container should reach the same handler. After `unbind()`, the fields should be cleared and further clicks should not reach the target.